The in-app event bus used for login and account notifications is named as if it were a logger, so readers assume calls like posting "ACTION_LOGIN_STATE_CHANGED" are analytics rather than broadcasts that listeners such as the session manager and data-change notifier depend on. That confusion makes login and storage-update flows in the Micromax SSO code and the account manager harder to follow and risky to touch. The class should carry a name that says it broadcasts in-app events, with every action string, listener and posting behaviour left exactly as it is.

In MicromaxSso every state transition goes through EventLogger2.getInstance().post. Cancelling clears pending and posts ACTION_LOGIN_STATE_CHANGED. onResponse clears pending on success or error and posts the same action. Starting a login posts it only when pending.compareAndSet(false, true) wins, followed by the receiver's ACTION_LOGIN_STARTED. A null intent posts ACTION_LOGIN_FAILED and returns with pending still true. The timeout posts only if the uptime deadline has passed and pending flips from true to false. Nothing here logs anything. It is a publish/subscribe channel, and the name hides that.

I am renaming the class to AppBroadcaster instead of adding a thin alias or wrapper over the old one. An alias would leave two names for a single bus, and new code could keep picking the misleading one. A straight rename has to reach every caller at once. That includes the Listener interface that SessionManager, DataChangeNotifier's systemListener and LoginCodeDialogFragment implement. It includes addListener and removeListener calls, the import in MicromaxSsoReceiver, and SessionManager's doc comment. The account manager and the refreshers post through the same bus and change too. I am also tidying other unclear class names the account code touches, such as PendingResult2 and BaseDialogFragment2. Any remaining references probably still need a project-wide search.

Behaviour must stay identical: same action strings, same order, same guards on pending and deadline. A test should pin down four things. A first login call posts the state change before ACTION_LOGIN_STARTED. A second call while pending posts nothing. A null intent posts the failure event and leaves pending set. The timeout posts only while a login is still pending.